The Facebook login callback logs through an unclear static helper, reached via `a.d.a(...)` and `a.d.k(...)`, so its messages are hard to read and search. It should log the same messages through the project's normal Timber logging, at debug and warning levels as today.

Right now FacebookLoginCallback imports `p.a.a` and logs with `a.d.a("Facebook: onSuccess")` in onSuccess and `a.d.k("Facebook Login Canceled")` in onCancel. Going by how neighbouring classes are being moved over, `a` probably maps to debug and `k` to warning. I'm switching this class to `timber.log.Timber` in step with those classes: AbstractFormFragment, LoginHandler, MediaLaunchListener and StreamSession get the same treatment. The `a` call becomes `Timber.d` and the `k` call becomes `Timber.w`, and the message text stays exactly the same.

I'm not wrapping the helper in a local adapter. Calling Timber directly keeps the call sites readable and matches the other files. The behaviour of onSuccess stays the same: it casts to LoginResult and passes `AccessToken.getCurrentAccessToken()` to `loginHandler.handleAccessToken`. The unused `loginResult` local also stays. Any leftover `p.a.a` references in other files still need a check. A test could plant a Timber tree and assert that onSuccess logs "Facebook: onSuccess" at debug level and onCancel logs "Facebook Login Canceled" at warning level.